Publishing from the dubbing feed does nothing today, because no publish service is registered in the app. A working publish is needed: the picked media is uploaded along with its text and time range, and callers hear when it starts and when it finishes or fails.

The PublishService interface says outright that the publish module is not part of the app and that no service is registered. Its Builder only collects values. It has setters for the chooser model, content, description, start and end time, and nothing can read those back out. I plan to write an implementation and register it in BaseApplication. That implementation has to read the file path and duration from the chooser model, plus the text and range, so the Builder needs getters for chooserModel, content, description, startTime and endTime. I am adding plain getters rather than changing the fields' visibility, so the setter-style builder stays as it is. I am also rewriting the interface doc so it no longer claims that nothing is registered.

Some cases need care. The chooser model or its path can be null, so the upload should fail cleanly instead of throwing. A null content or description should go out as an empty string. Callbacks must be called on the main thread. A test should check that each getter returns what its matching setter stored, including null and the default times.